The member permission check built by MemberPermCacheServiceHelper.build looks up the user's writable member numbers again on every call, even when the dimension and view are the same as before. Checking many members of one dimension therefore repeats the same permission lookup over and over. Each dimension and view combination should be looked up only once per built checker, with the same results as today.

Right now build returns a lambda that calls DimMembPermHelper.getPermMembNumbers with the dimension, modelId, bizModelId, viewId, WRITE and true every time it is invoked. It then returns true if the set is null or contains the member number. Only memberNumber changes the outcome once dimNumber and viewId are fixed. A caller looping over many members of a dimension pays for the full lookup each time. That lookup is probably not cheap.

I'll put a HashMap inside build, captured by the lambda, so the memo lives and dies with one checker instance. The key is Arrays.asList(dimNumber, viewId). That list gets value equality, and like string concatenation it copes with a null viewId. A null result matters, because null means no restriction. So I check containsKey rather than looking for a null from get, otherwise a null result would trigger a fresh query every time. The map is not synchronized. That assumes each checker is used on one thread, which I should confirm with the callers. A test should assert that repeated calls for the same dimension and view hit the helper once, and that a null result still means permitted without a second query.